When reading an extended file's text line by line fails partway through (an IOException from readLine), the reader and the underlying pExtendedFileInputStream stay open. The method should close its reader whether the read succeeds or fails, so repeated failures don't leak file handles.

The method wraps a new pExtendedFileInputStream in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line plus '\n' to i_text, then calls i_reader.close() and returns the text. The close only runs on the normal path. If readLine throws, the exception skips close, and the stream is left open until garbage collection, if ever. Closing the BufferedReader closes the reader and stream under it.

I'll put the read loop in a try and close in a finally, and leave the line-joining behaviour exactly as it is. Try-with-resources would also work, but it needs Java 7, and I'm not sure what language level this code builds against, so an explicit finally is the careful choice. If the constructor itself throws, nothing has been opened yet, so it can stay outside the try. A test should make the stream throw mid-read, check that it gets closed, and check that the output is unchanged on success.